When the app is opened from a notification tap carrying an "open" target, such as open=plans, the main screen ignores it and stays on the normal start screen. The app should go to the requested tab once the navigation graph is ready, after the settings have decided the start route. The pending request should then be cleared, so it does not fire again on recomposition or a later return to the screen. A signed-in, onboarded user tapping a plans notification should land on Plans.

Right now MainContent only picks a start route from the settings: setup when signed out, the profile form when not onboarded, otherwise today. It never reads the view model's pending action. RouteActionCollector already holds the navigation logic, but it still tests for the wrong action types (ActivityAction and VideoApi). It reports completion by sending null on `events.channel`, not by resetting the pending state. Its constructor also assigns fields before calling `super(2, continuation)`, which Java does not accept. So nothing drives navigation from an intent. I will have MainContent collect `viewModel.events.state` and, only once `route` is non-null, run RouteActionCollector in a LaunchedEffect keyed on both the action and the route. That way it runs after the graph exists and runs again when either changes. Inside the collector I will switch to NavAction and OpenMeal. An Open action sets the state back to null instead of sending on a channel, so the "handled" signal is the value everyone already observes. OpenMeal goes to today only if the current route is not already the today pattern, and it does not clear the action. Any other non-null action type still throws.

For the test I need to inject the event holder, so the `viewModel()` helper gets an optional StateHolder parameter that defaults to a fresh one. The test sets up a signed-in, onboarded user and sets `Open("plans")` before showing the screen, the same action MainActivity posts for a notification tap. It then checks that the visible texts are exactly "Plans" and that the pending state is null afterwards.